The track-count setting is wired to the wrong preference. Changing the number of tracks overwrites the keyboard end-note value. The count the playback controller observes also comes from that end-note value rather than from a track count. Users who adjust one therefore silently change the other, and the engine can end up with a track count nobody chose. Track count should be stored and read through its own setting. Changes to it should reach the engine. The keyboard end note should be left alone.

Right now `TrackPlaybackController` exposes `trackCountFlowRead` as `keyboardEndNoteControl.valueFlow` on `SettingsRepositoryImpl`. The setter writes the coerced `uiIndex` (1..8) into `keyboardEndNoteControl.update`. Both sides are bound to the end-note preference, so the "track count" is really the end note. I'll point them at the repository's `trackCount` setting, reading with `flow()` and writing with `set(uiIndex)`. The raw `index` still goes to `selectedIndexFlow` and `commandTarget.setLevel`, as it does now.

The observer has to follow. `ObserveStateJob` should combine `trackCountFlowRead` with `allTracksAccess` through `MinIntFunction(3, null)` and feed the result to `TrackCountSetter`. `TrackCountSetter` then writes `trackCountState` and calls `engine.setTrackCount`. That last call reads `owner.engine` from outside the class, so `engine` has to stop being private. I'd rather expose it than add a forwarding method, because the setter only needs that one call.

Other fixes ride along. The manager is now typed through the new `TrackSelector` interface, which I can import under the `TrackManager` alias so the field declarations stay as they are. The cast to `TrackController` remains. Its track-changing call is `switchTrack`, not `applyTrack`; I still want to confirm that signature against the class. `SequencerRepository` should read `currentTrack` on the controller instead of `selectedTrack`.

A test should check two things. Setting a count writes only `trackCount` and leaves the end note unchanged. An emission from `trackCountFlowRead` reaches both `trackCountState` and the engine.